The Central African Republic card-distribution upload use case reads the item type from the session on its own, so the session leaks into a domain use case. The sync processor should decide which item type gets uploaded and hand it over.

Today AppComponent builds CfSyncUseCase with the CF repository and `sessionStorage.get()`. Its `invoke()` calls `repository.uploadDistributions(sessionReader.getItemType())`, so it depends on `AuthSessionSource`. `CFSyncProcessorImpl` already gets `sessionStorage.get()` through its own constructor, which means two places reach into the session for the same sync. I will make the use case depend only on `CfRepository` and take the `ItemType` as an argument to `invoke`. Keeping the session inside the use case would leave that duplication in place and make it harder to test without a session.

Other places have to change with it. The factory in AppComponent drops the session argument, and the processor has to pass the item type when it calls `cfSyncUseCase`, probably read from its own session reader. The processor is being reworked at the same time, so that call needs a look. A test should pin down that the use case forwards exactly the item type it is given to `uploadDistributions` and returns the server's token unchanged.